The Robolectric tests for the search flow lean on helpers that live inside FiltersFragmentTest, so other test classes reach into that test class to open the main screen and the filters. Every test should get these steps from one shared place, so tests don't depend on one another.

Right now LocationAutocompleteActivityTest imports FiltersFragmentTest just to call its static openMain and openFilters before tapping the location field. ListAdvertsFragmentTest and GetListAdsHelperTest do the same thing, and MapAdvertsFragmentTest has its own Flow helper. The result is that test classes are coupled: FiltersFragmentTest acts as a utility library, and a change to its static helpers could break unrelated suites. AppHost is already the shared test host (it has next, idleUntil, startMain, screen), so the navigation steps belong there and not in a second helper class.

For this file, the fix is to call AppHost.startMain and AppHost.openFilters(main, R.id.buy) and drop the FiltersFragmentTest import. The rest of the test stays the same. It still opens the location picker, types "getaf", picks Getafe, and checks the recent searches. AppHost.openFilters has to keep the same signature and behaviour as the old helper, and probably the other moved helpers (pickLocation, search, rows, shown) too, so these assertions still hold. The test itself is the check: it should still pass unchanged once it goes through AppHost.